In PriceNotebookAct, the WebView background is set using a bare magic number, so a reader has to work out that it means transparent. The setup should state that intent clearly and read consistently with Android conventions, while the page still looks exactly the same.

While setting up the WebView in PriceNotebookAct, the code turns on zoom and the wide viewport. It then calls webView.setBackgroundColor(0). An ARGB int of 0 is fully transparent, but nothing in the call says so. A later reader could take it for black, or for an unset default, and "fix" it into a real colour change.

The clearest way to say what is meant is to pass Color.TRANSPARENT, which also needs the android.graphics.Color import. That constant's value is 0, so the result at runtime is identical. I'm choosing the framework constant over a local named constant or a hex literal such as 0x00000000 because it is the standard idiom and carries its meaning without any extra declaration. Nothing else in the WebView setup has to change. Since behaviour doesn't change, there's nothing new for a test to check beyond the page still rendering over the activity's background as it does now.